The caching dialog's start timer keeps firing every 100 ms for as long as the dialog exists, even after the caching thread has started. Hiding the dialog also restarts it. The timer should start the thread once, then go quiet, and should only run when the dialog is being shown.

Right now startThreadTimer is a repeating Swing Timer with a 100 ms delay. Its handler starts cacheThread and then nulls the field. The null check keeps later ticks from starting the thread twice, but the timer itself never stops, so it keeps waking the EDT for nothing. Separately, setVisible always calls startThreadTimer.start(), including for setVisible(false). Closing the dialog therefore restarts the timer instead of leaving it idle.

I fix both ends. Inside the handler's non-null branch I call startThreadTimer.stop() before starting the thread, so the first tick that finds a thread is the last. In setVisible I start the timer only when visible is true. It still has to start before super.setVisible, because a modal show blocks. I keep the null guard, since a tick might find the field already cleared. A test should check that the timer is not running after the thread starts and that hiding the dialog does not start it.